Opening My Favourites a second time shows empty tabs. The first visit lists favourite restaurants and dishes fine, but after leaving the screen and returning through the drawer, neither tab shows anything. Each visit should show both lists again, so users can reach their saved restaurants and dishes whenever they come back.

Today onCreateView builds a new OfferPagerAdapter on getFragmentManager(), the activity's manager rather than the child manager. It also creates fresh FavHotelListFragment and FavProductsFragment instances and adds them as pages. The pager puts those pages into the activity's fragment manager. When the screen goes away they stay there. On a later visit, the new pager probably looks them up by its item tags, finds the old ones already attached to a view that no longer exists, and shows nothing. One fix is to switch the adapter to getChildFragmentManager(), which ties the pages to this fragment's life. But other screens in the app probably share the same adapter pattern, and the tests open the favourite pages through the activity's page lookup. So I'd rather keep the current manager and clean up explicitly.

My plan is to keep the two pages as fields and, in onDestroyView, remove both from getFragmentManager(). I'll use commitAllowingStateLoss so the removal doesn't throw if state has already been saved. A test should go to favourites, leave, come back through the drawer, and check that the dish grid and the restaurant list fill again.